Saving and reloading a BDO XML definition does not round-trip cleanly. An Excel data source with unset begin row/column is written with the defaults swapped: column 2 and row 1, while the reader defaults a missing row to 2 and column to 1. Also, a whitespace separator such as a tab is lost on load and replaced by a single space. Zero begin values should save to the same defaults the reader uses, and whitespace separators should load unchanged.

When the writer handles an ExcelData (result type 1), it maps a zero getBeginCol() to 2 and a zero getBeginRow() to 1. The comment next to it says that on read a missing BeginRow defaults to 2 and a missing BeginCol to 1. So the two fallbacks are crossed, and a source with no explicit bounds comes back shifted after one save. The fix is to swap the two constants so that zero column writes 1 and zero row writes 2, matching the read side. I also want the comment corrected so it stops describing the wrong values. I considered writing nothing for zero and letting the reader default it. But DNUtil.setContent always emits the element, and the reader's handling of an empty element probably needs a look, so I keep the explicit value.

On read, the Separator check uses StringUtils.isBlank. That treats a stored tab or space as missing and replaces it with a single space, so a tab-delimited source silently becomes space-delimited. Using isEmpty keeps any whitespace separator and still puts in a space when the value is null or an empty string. Tests should check that an ExcelData with zero begin values writes BeginCol 1 and BeginRow 2. They should also check that a tab separator survives a load while an empty one becomes " ".